The listeners in the search screen's setup code use placeholder parameter names such as arg0 and arg1. The key listener in particular checks arg1 against the Enter key code, which makes the search-on-Enter logic hard to read. There is also a needless cast to View on the divider lookup. Give these clear, conventional names so the code reads plainly, with no change in behaviour.

In SearchActivity's setup, the back button's onClick takes arg0, which it never uses. The OnKeyListener on etSearch takes arg0 and arg1, and the search-on-Enter condition compares arg1 to KeyEvent.KEYCODE_ENTER while also requiring event.getAction() == ACTION_DOWN. A reader has to remember that the second parameter of onKey is the key code to see what this check guards. The line that assigns view_line also casts the result of findViewById to View, which does nothing because the lookup already returns a View.

I'll rename the parameters to v and keyCode, the names the View.OnClickListener and View.OnKeyListener interfaces use, and update the Enter comparison to use keyCode. I'll drop the redundant (View) cast. Parameter names are local, so nothing outside these methods needs to change. The ACTION_DOWN check and its comment stay as they are, so one Enter press still starts one search. I'll leave the other casts, like the ones to TextView and ImageView, alone; they are outside this cleanup. No new test is needed, but any existing check that Enter triggers a search exactly once should still pass.